UI tests that click a row by its visible label use two separate helpers, MeTestSupport.tap in some suites and Tap.tap in others. AppDriver.click already exists and is used for some clicks. Every label-based click should go through AppDriver.click, so there is one behaviour to maintain and rely on.

In FindPasswordActTest, the "手机号类型" row is clicked with MeTestSupport.tap on the activity's decor view, and the test asserts that the call returns true. Other suites do the same thing with Tap.tap. AgentAddStep1Test already calls AppDriver.click for "下一步" a few lines after a Tap.tap call, so one test mixes both styles. The helpers probably overlap: each takes a view root and a label and reports whether a click happened. That duplication is the problem, because a fix to how labels are matched or clicked has to be made in more than one place.

I am switching each call site to AppDriver.click with the same root view and label, and I keep the assertTrue wrapper so a missing label still fails the test. The arguments stay identical, so the popup lookup and the started-intent checks that follow need no change. Whether MeTestSupport.tap and Tap.tap can then be deleted depends on any remaining callers, which still needs a look. Before relying on the switch, I should also check that AppDriver.click finds labels nested in custom row views such as LeftRightText, as the old helpers did. The existing suites act as the test: each asserted click has to still find its row and start the expected activity or popup.